Session state (the error, connection phase and latency telemetry holders) goes through a small in-house wrapper whose write calls take an unexplained leading null argument. The methods are also named inconsistently: replace, reset, update and updateState. The rest of the app is moving to standard Kotlin coroutine state flows. These holders should be read and written the same plain way everywhere, so the WebRTC callbacks, the liveness loop, the view model and the tests all share one state idiom with nothing to memorize.

Right now the SDP and peer-connection callbacks in this holder write session state through wrapper methods. onSetFailure calls errorState.replace(null, report). When ICE reaches CONNECTED or COMPLETED, the error is cleared with errorState.reset(null) and the phase is set with connectionState.update(null, ConnectionPhase.LIVE). The pong handler pushes a copied LatencyTelemetry with telemetryState.update(null, ...). Elsewhere the view model already clears errors with setValue(null), so the session is mixing two styles. The leading null doesn't seem to carry meaning at these call sites; what it is for is unclear.

Since AppViewModel is switching its own stateFlow to MutableStateFlow and exposing it through asStateFlow, and StreamSession's connectionState is being treated as a MutableStateFlow there, I'll write every one of these through setValue (or value = in Kotlin). That keeps the behaviour of a plain assignment. I'm deliberately not turning the telemetry write into an update { } lambda or a compareAndSet loop. It is already wrapped in synchronized(session.telemetryState), and LivenessJob writes under that same lock, so both read-copy-write paths still serialize and neither overwrites the other's fields. The ICE path keeps its order: clear the error, mark LIVE, apply the bitrate, then start the telemetry job if none is active.

The same switch applies to SdpOfferObserver, LocalDescriptionCallback, LivenessJob, the view model's startStream and stopStream, and the test setup that used updateState. The session's field declarations probably need changing too. Tests should check that an SDP answer failure leaves SDP_ANSWER_REJECTED in errorState, and that an ICE CONNECTED event clears the error and sets the phase to LIVE. They should also check that a pong updates rtt and jitter while keeping the path label, fps and bitrate.